The view-event callback in the comparison UI no longer fits the rest of the app. It still refers to the old currency item model, the old nav controller type, the old share helper and the old alert-navigation helper, while the sibling navigation callback and the currency list now work with `CurrencyView` and the AndroidX `NavController`. Bring the callback in line so it builds and behaves as before. When an alert is tapped in the list, it should open the add-price-alert screen in edit mode with the alert's details and status. Sharing and currency selection should keep working.

Today the callback switches on its kind. For an alert it copies every field of the alert item into an `AlertParamView` and calls `AlertNavigation.createAction` with that view, the alert's status and a trailing literal 4. What that 4 means is unclear; it probably encodes defaults for the other navigation arguments. Nothing in the call says the screen opens for editing. For sharing it calls `ShareUtils.share` first and then reaches for analytics, throwing if `analytics` is uninitialised. In the default branch it casts the input to `CurrencyItem`.

The sibling `NavigationCallback` already casts currencies to `CurrencyView` and imports `androidx.navigation.NavController`. This file still uses `CurrencyItem` and `navigation.NavController`, so the two callbacks disagree about the types that reach the same `CurrencyListFragment` path. The share and alert helpers it calls need the same alignment: I'll switch to `ShareUtilsKt.shareText` with the same context, link and empty title.

For the alert branch I'd rather construct the generated-style action `ActionPriceAlertFragmentToAddPriceAlertFragment` directly than keep an extra helper with an opaque int. Its arguments are the `AlertParamView`, a `fromEdit` boolean and the status. An alert opened from an existing list entry is being edited, so `fromEdit` is `true`. I'll note that in a comment so the literal isn't mysterious. The status still travels separately, as the existing comment says. The `AlertParamView` keeps the same fields in the same order, with the null slot unchanged.

Edge cases stay as they are:
- sharing still happens before the analytics check, so an uninitialised `analytics` still throws after the share sheet opens;
- the currency branch still runs `checkNotNullParameter` before it casts the fragment.

I also need to confirm that `NavigationHelper.navigate` accepts the AndroidX controller and the new action type, and that nothing else imports `AlertNavigation` only through this path.

A test should pin down three things. Tapping an alert navigates to the add-price-alert destination with the right param view, `fromEdit` set to true and the item's status. The share kind calls `shareText` with the link and an empty title. The default kind accepts a `CurrencyView` and hands it on to the currency list fragment.